The binding class for the renovar_acceso_gpt layout declares that it implements ViewBinding but gives callers no way to get the root view, inflate the layout into a parent, or bind an already inflated view. It should offer the standard getRoot, inflate and bind entry points like other view bindings, so screens can use it and the module builds.

Right now RenovarAccesoGptBinding only has a small static inflate path with a loop and switch whose purpose is unclear. That path probably delegates to a three-argument inflate that does not exist yet. The class also never implements getRoot, so it does not satisfy the ViewBinding interface. I plan to add a private final LinearLayout rootView, a private constructor, and a getRoot that returns it with the narrower LinearLayout type. I will add inflate(inflater, parent, attachToParent), which inflates R.layout.renovar_acceso_gpt with attachToRoot set to false and then adds the view to the parent itself. I do it this way because passing true would make inflate return the parent, not the layout root. bind takes the view, throws NullPointerException("rootView") on null, and casts it to LinearLayout.

That cast assumes the layout's root element is a LinearLayout, so I still need to check the XML. If attachToParent is true and parent is null, addView will throw. The sibling bindings, including CargandoanuncioBinding, SalirMinimizarBinding and BorrarDatosBinding, get the same shape. A test should check that getRoot returns the inflated view, that attaching adds exactly that view to the parent, and that bind(null) throws with the message "rootView".